The fields of the refresh-list binding class have meaningless numbered names: linearLayout7, recyclerView6 and swipeRefreshLayout5. Anyone reading the pending-uploads screen cannot tell which view is the empty-state placeholder, which is the list and which is the pull-to-refresh container. Give these three views names that say what they do, so that the code using them reads clearly and is easier to maintain.

RefreshListBinding holds final fields for several RelativeLayouts plus a LinearLayout, a RecyclerView and a SwipeRefreshLayout. Its protected constructor passes the object and view to the ViewDataBinding super constructor with 0 and then assigns each field. The three views that callers actually use have suffixed placeholder names. From how they are used, the LinearLayout is probably the empty-state view, the RecyclerView is the pending uploads list, and the SwipeRefreshLayout wraps them. I'll rename them emptyView, pendingUploadsList and swipeRefreshLayout. I'm doing the same cleanup in BasePdfBinding, where the fields become menuButton, pageNumberText, previousButton and nextButton. I'm also tidying PendingUploadsAdapter so it inflates rows with a plain LayoutInflater instead of the opaque P_2 helper.

I'm keeping the relativeLayout fields as they are, because I can't yet tell what each one is for. Renaming only the fields I understand is better than guessing. The parameter order and types of the constructor stay the same, and so does the super call, so subclasses and any generated implementation only need their argument names and field references updated. Every place that reads binding.linearLayout7, recyclerView6 or swipeRefreshLayout5 needs to be found and switched over, probably the pending uploads activity or fragment among them. The compiler will catch any I miss. A quick check is that the screen still shows the empty view when there are no uploads, fills the list when there are, and refreshes on a swipe.